Failures from API calls don't always reach the failure hook a screen overrides. The request callbacks are now two kinds, one with a longer chain of failure hooks, and only the old kind is routed through the top of its chain. Every callback's failure should reach whichever hook it overrides, so screens like the wallet's bind-mobile and pay-password flows can report errors.

Today ResponseDispatcher returns early if the result or callback is null. Otherwise, when the callback is a ResultCallback, it swaps it for a method reference to that callback's onFailure. A failure then enters at the top of the hook chain and falls through to whichever level the caller overrode. The callbacks are now ApiCallback and ApiCallback3, and ResultCallback is no longer the type to match. An instance of either new type would probably skip this rebinding. The failure would then go straight to a lower hook, and an override higher up would never fire.

I'll keep the same approach of binding to onFailure, with one branch per type, and test ApiCallback3 before ApiCallback. ApiCallback3 probably extends or overlaps ApiCallback, and its longer chain has to win, or its upper hooks get bypassed. The ordering comment (transport failure, then HTTP status, then the status in the body) and everything after it stays as is. Tests should cover both types and check that overriding only the top hook, or only a lower one, still receives the failure. The wallet screen tests probably give an end-to-end check that server errors reach the UI, perhaps as a toast.